The unit class labels stat columns 7 and 8 of each class's stat row as evade and luck. Those columns appear to hold the experience and gold a unit yields, not evasion or luck. The names should describe what the values are, so battle reward code reads correctly.

When a unit is built for a class index, the constructor copies ActorTable.propStats[classIndex] into its stat fields. Column 7 goes to evade and column 8 goes to luck. Those labels look like a misreading of the table, much like the swapped player and enemy naming that I am also fixing in the battle screen, where playerUnits actually held monsters. If the fields keep implying a defensive stat, someone will eventually wire them into hit or dodge checks. I am renaming them to expGain and goldGain and leaving the column indices and types as they are, so this is purely a naming fix with no change in behaviour.

Any code that reads evade or luck has to move to the new names. I still need to check those call sites, probably wherever battle rewards are totalled. If any of them really treats the value as an evasion or luck stat, that is a separate bug and should not be hidden by the rename. A test should create a unit for a known class and assert that expGain and goldGain equal propStats[classIndex][7] and [8].